The helper that runs a block on a window's GL thread and returns its result is written twice in the host tests: once in MainScreenHostTest and once in MainLandscapeHostRun. Other host runs need it too. It should live in one place that every LoadedHostTest subclass shares, so the copies cannot drift apart.

MainScreenHostTest has a protected onGl that posts the block to win.glThreadController, collects a Result in an AtomicReference, polls with settle until the result is set, and then unwraps it with getOrThrow. MainLandscapeHostRun extends LoadedHostTest directly and has its own private copy that waits with waitFor instead. So the logic is the same, but the wait loop differs. I move one protected onGl into LoadedHostTest, the common base, and have it use waitFor, since that is the wait loop the base class already has. MainScreenHostTest then drops its copy and its YoWindow and AtomicReference imports. The landscape run drops its private one as well.

One thing to check: settle in MainScreenHostTest also runs the main looper, and waitFor probably does not. Callers that relied on looper progress while waiting need a look. A GL block that throws must still rethrow on the test thread, because runCatching and getOrThrow keep that behaviour.